After a ticket type's check-in configuration is toggled on the filter access-log screen, the callback that updates the adapter and reloads the filters no longer fits the filter code around it. The business object's filter-loading method, the presenter's field for it, the activity's adapter field and the subscriber classes have all been renamed or replaced. The toggle must still update the row and refresh the filter list.

Today, in the filter-screen branch of FilterCallback, the code checks activity.adapter. If it is present, it calls updateItem on the ConfigCheckInAdapter. It then reloads the filters through presenter.filterBo.fetchFilters, stores the result as an ObservableObserveOn, and subscribes through AutoDispose with FilterAccessLogViewCallback and FilterAccessLogCallback. Around it, FilterAccessLogBoImpl's loader is becoming fetchFilters and returns a plain Observable. The presenter and the activity reach that object as presenter.bo and call fetchFilters on it. The presenter subscribes with FilterAccessLogConsumer2 and FilterAccessLogErrorHandler. I will point this branch at presenter.bo.fetchFilters, declare the local as Observable, which needs the io.reactivex.Observable import, and switch to activity.adapterOptional.

I will reuse FilterAccessLogConsumer2 and FilterAccessLogErrorHandler rather than keep separate callback types, so the reload goes through the same handlers as the presenter's own loadFilters. I pass 1 and 6 as their kind arguments, and those values still need a check against each class's switch. The old ObservableObserveOn import probably stays in use elsewhere in the file, so I should confirm that before removing it. The adapter-absent case should still skip the update but reload. A test should toggle a config and check both that the row updates and that the filters are fetched again.